When a player deletes one of their questions while no user is logged in, the question disappears from the list even though nothing is sent to the server. It should stay in the list, alongside the account-error message, so the screen matches what the server holds.

Right now `deleteQuestion` runs after the question has already been removed locally; its own comment says that removal "stays in effect" when no user is logged in. In that case it only shows `bbg_tips_account_exception` and returns. The row is gone from the screen but still exists on the server. It would come back on the next load, and until then the user thinks it was deleted. Another option is to check the user before removing the row. But the removal happens in the caller, so I undo it in the early-return branch instead, which keeps the fix inside this method.

I re-insert `question` at `Math.min(index, questions.size())` so an index past the end cannot throw. I set `questionTextView` to GONE, since it is probably the empty-state text and the list is no longer empty. Then I call `adapter.notifyDataSetChanged()`. I update the doc comment to match. A test should clear the stored login user, click delete on a row, confirm, and check that the adapter count is unchanged. It should then restore the user and check that a normal delete still reaches the server.